Volley requests across the app are built with a bare magic number, 1, as the HTTP method, with a comment saying it means POST. The method should be self-documenting everywhere, and consistent, so readers and reviewers don't have to remember Volley's numbering or trust a comment that might drift.

In InvoiceAdapter the order-bill request is built as new StringRequest(1, ...) with a "method 1 = POST" comment just above it. The literal works only because Volley's Request.Method.POST happens to be 1. Nothing in the code ties the two together, and the comment is the only hint. The same pattern appears in the login fragments, the expense, enquiry, invoice, slider, calendar and bulk-message screens, and the alarm receiver. Several of these have no comment at all.

I'll pass Request.Method.POST directly and drop the comment, since the constant now says what it said. Request.Method.POST is 1, so behaviour stays the same and the listener and URL are untouched. This file doesn't import com.android.volley.Request yet, so it needs that import. Some of the other files already use Request<String> and have it. Other call sites not touched here still need a look for leftover literal methods. No behavioural test is needed beyond confirming the request still goes out as POST.